The asynchronous calls in the feedback screen are hard to read. Posting feedback, asking for storage permission and picking images each go through a chain of calls with one- or two-letter names such as P0, p, c and X. A reader cannot tell from those names which step switches to the main thread, which ties the work to the screen's lifecycle, which subscribes, and which always runs at the end. These chains should read with the usual, descriptive operator names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Each chain in this activity has the same shape. A source (postFeedback on MoLiaoManager, the STORAGE PermissionRequest, or the ImagePicker's pick) goes to P0 with SchedulerProvider.mainThread(). It then goes to p with an AutoDisposeHelper.autoDisposable bound to a LifecycleProvider, and ends in c with a success lambda and an error handler. The image pick also has X between them, which dismisses the LoadingDialog. Going by the arguments, these names probably mean observeOn, the lifecycle-scoped to(...) conversion, subscribe and doFinally. The short names themselves are unclear, and that is the whole problem.

I will write these calls with the descriptive operator names and keep every argument and its order exactly as it is. In the image picker the finally-hook has to stay after the main-thread switch and before the lifecycle conversion. That way the dialog is still dismissed on the main thread on success, on error, and when the subscription is disposed at ON_DESTROY. I will not restructure the chains or move them into a shared helper. A rename that leaves the structure alone is the easiest thing to review, and it leaves no room for changing behaviour. The feedback post stays bound through LifecycleProvider.from(this), and the other two stay bound to ON_DESTROY. I will leave those scopes alone as well.

Other activities build the same kinds of chains, for example the user guardian, share-friends, recharge and video detail screens. They need the same treatment so the codebase stays consistent. Any other file that still uses the short names probably needs a look too.

Tests should check that behaviour has not moved. A successful post should open the home screen, show the success message and finish the activity. A failed post should go to ErrorHandler.handleError and leave the screen open. A refused permission should show the error toast and open no picker, while an accepted one should open the picker. An empty image pick should leave the adapter's list untouched. The loading dialog should be dismissed whether the pick succeeds, fails or is disposed.